The location-permission check in the NCEE province screen compares the result of checkPermission against a bare 0. That makes the intent hard to read and easy to get wrong. Express the check in terms of the platform's named permission-granted result, with the same behaviour.

Right now NceeProvinceActivity asks getPackageManager().checkPermission for ACCESS_FINE_LOCATION and compares the answer with a literal 0. Only when that holds does it wire Application.instance().mLocationResult to tvLocation, start mLocationClient and make the label clickable. The literal works because the granted result is 0. A reader still has to know that, and a typo to 1 would quietly make the check never pass, since a denied result is -1. The clean fix is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'd rather do that than restructure the check, because behaviour must not move.

This is part of a broader sweep that replaces magic numbers with named constants. Elsewhere the pull-to-refresh calls now pass PullToRefreshLayoutUpDown.SUCCEED and FAIL instead of 0 and 1. Any test only needs to confirm that the granted and denied branches behave exactly as before: location starts and the label is clickable only when permission is granted.